The app's navigation host shows only the back stack of screens. There is no bottom bar, so the top-level tabs (home, explore, favorites, settings) cannot be reached from one persistent place. We want the bottom bar's navigation suite wrapped around the navigation display. It should have one item per destination. The item for the tab the user is in should be selected, and that should hold even when a non-tab screen is pushed on top of it. Without this, moving between the main sections means backing out, and users cannot tell which section they are in.

Today NavigationHost builds decorators for saveable state and view-model stores, plus an entry provider from the registrars. It then calls NavDisplayKt.NavDisplay directly with the back stack, an ActionCallback(navigator, 3) as onBack, the decorators and the entry provider, leaving every other parameter at its default. Nothing surrounds that display, so there is no tab chrome at all.

My plan is to wrap the existing NavDisplay call in a content lambda (a Function2 taking its own composer and changed flags) and hand it to ScaffoldScopeKt.BottomBarScaffold. The NavDisplay arguments stay exactly as they are, except that the composer becomes the one the lambda receives instead of the outer one. For the bar's items I use SwitchLambda with case 23. As I understand it, that case fills the navigation suite with one item per destination and marks the active one, and a tap dispatches on the back stack, so I pass it the active destination and the navigator. The alternative is a dedicated bar composable inside this file, but the dispatch switch already covers item rendering and tap handling. Reusing it keeps this host thin and keeps tap behaviour in one place.

The main choice is which tab counts as active. Checking only the top entry is wrong: pushing a detail or poet screen would deselect every tab. So activeDestination walks the back stack from the top down and returns at the first tab route. An Explore instance maps to EXPLORE, since that route carries data and is matched by type. The singleton routes are compared by identity: LazyRouteSerializerA.INSTANCE maps to FAVORITES, LazyRouteSerializerC.INSTANCE to SETTINGS and LazyRouteSerializerB.INSTANCE to HOME. If no tab route is on the stack, I fall back to HOME so something is always selected. The lookup runs on every recomposition of the host, which seems acceptable for a short stack. I still need to check that a change to the back stack recomposes this host, so the selection follows navigation. The class comment needs updating to describe the suite around the display.

A test should render the bar and check that it shows one clickable text item per destination. It should confirm that the selected item matches the nearest tab route even with a Detail entry on top, and that HOME is chosen when no tab route is present. It should also check that tapping an item changes the back stack the way the dispatcher defines. The screen tests for explore and poet detail should still pass inside the new scaffold.